The chat list builds its rows inline instead of reusing the shared lazy-list content, so the same keyed row rendering lives in two places. The chat list should delegate to the shared content, whose callback names should match how callers describe them.

Right now `CallListContent` is an extension on `LazyListScope`. It keys each entry by `items[it].key`, which keeps row state across reorders, and renders `ChatListItemRenderer` with the items, the two callbacks, the selected state and the index. `ChatListContent` repeats that same `items(items.size, key = ...)` loop inside its `LazyColumn`, passing `onItemClick`, `onGroupClick` and `filterState` positionally. I want `ChatListContent` to call `CallListContent` so the keying and rendering live in one place. The comment at that call site already calls the two click callbacks the header and footer slots, so I am renaming the parameters from `onItemClick`/`onItemAction` to `header`/`footer` and calling with named arguments. That makes the mapping visible, which is safer than positional arguments of different function types.

The renderer still receives them as `onContactClick` and `onGroupClick`, so behaviour does not change. Keys must stay unique across contacts and groups, which this delegation leaves as it is. Other callers of `CallListContent` probably need their named arguments updated. A test should confirm that tapping a contact row reaches the contact callback, that tapping a group row reaches the group callback, and that the selected state is passed through.